When a profile's birth data can't be parsed, the astrology screens show only a generic "check the date, time and place" message. Users can't tell which field is wrong. The error should name the specific problem, such as an unrecognized birth time zone, so it can be fixed.

Today the English entry for ASTROLOGY_BIRTH_DATA_INVALID in UiTextCatalog is a fixed sentence. It tells the user to check date, time and place all at once. A profile with a bad time zone like "Mars/Olympus" gets the same text as one with a bad date. Whatever detects the parse failure probably already knows which field broke, but the message has no place to carry that.

I'll turn the entry into a template ending in a {reason} placeholder, so the first clause stays and the specific cause follows the colon. The code that shows this key will need to fill in the reason. Each parser failure then needs its own readable sentence, for example "Birth time zone is not recognized." Any other language entries for this key probably need the same placeholder, and that still needs a look. A test should launch with an invalid zone, open the natal chart, and wait for the full combined sentence.